The cash-counting fragment, and several other screens in the app, wrap every view lookup in an explicit cast to TextView, EditText, RecyclerView or PieChart. The IDE flags each of these as redundant, so the warnings pile up and hide the ones that matter, and every new field is one more line to copy and keep in step. A few numeric expressions carry casts that add nothing as well. I want this noise gone, with no change to how any screen looks or behaves: the same fields bound, the same totals and formatted text produced.

In initView of FmCash, every view is fetched with v.findViewById and then cast by hand: the reset button and the ten denomination value labels to TextView, the ten count inputs to EditText, and the two totals labels to TextView. With the current SDK, findViewById is generic and returns the type the assignment asks for, so each of those casts repeats what the declared field type already says. That is the source of the redundant-cast warnings. It probably depends on compileSdk being 26 or higher; if it is lower, removing the casts breaks the build, so I need to check the build config before touching anything.

I am removing the casts and keeping the plain field assignments. I thought about moving to view binding or another generated-accessor approach, but that touches the layouts and the build setup, which goes well past a warning cleanup. Declaring locals with a looser type would hide the mismatch rather than fix it. Dropping the casts is the smallest change, and the compiler still infers the same types.

Behaviour should not change. The compiler still inserts the cast at each call site, so if a layout id ever pointed at the wrong widget type, the same ClassCastException would still happen at the same spot. Lookups that return null stay null, just as before. The same cleanup applies in EmiDetailFragment and EmiPieChartFragment. In BannerAdActivity, i * 0.15f is already float arithmetic because of the float literal, so the (float) cast on i does nothing there. In FmEmi, the (float) casts inside String.format need more care. If totalPayment and emi are doubles, dropping the cast gives %.02f the full double, and rounding could differ in rare cases from the float-narrowed value. If they were integer types, %f would throw at runtime. They are probably doubles, but I need to confirm their declarations before I change those two lines.

For checks: the project must compile with no new warnings. The cash screen should open, accept counts, and show the same per-denomination values and totals, and reset should still clear them. The EMI detail list, the pie chart and the banner height should look the same as before. A small test on the EMI formatting with a few sample inputs would confirm the two-decimal strings did not change.